The database layer is written against an in-house persistence API (SqlDatabase, SharedStatement, BoundStatement). That API takes the bound value first and the parameter index second. We want to move this code onto the standard AndroidX Room and SupportSQLite types, so it follows the platform library and its conventions. The impression count and limit updates must keep binding the value to parameter 1 and the topic key to parameter 2. The transaction handling and the release of the acquired statement must also work as they do today.

UpdateCallable dispatches on kind. Case 0 takes the countStatement from ImpressionDaoImpl and case 1 takes its limitStatement. Each one acquires a bound statement from the shared statement and binds this.value as a long and this.key as a string. It then runs inside a transaction on the DAO's database, and the acquired statement is released even when the transaction fails. Today the binding calls use the old API's (value, index) order, so the calls read bindLong(this.value, 1) and bindString(this.key, 2).

I am retyping the locals to Room's types: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. SupportSQLiteStatement takes the index first, so every bind call has to flip its arguments. If I swapped only the types, the value would be passed where an index belongs. The key, a String, would not compile against the index slot. The long value could compile against the index slot if the overload happened to fit, and that is why I reorder by hand and do not lean on the compiler. The indices stay the same: value to 1, key to 2. That matches TopicSqlStatement's note that counts and limits take a value then a key.

The other pieces have to move in step. TopicSqlStatement now extends SharedSQLiteStatement. The insertion and update adapters move to Room's adapter classes and flip their bind arguments the same way. ImpressionDaoImpl exposes database, countStatement and limitStatement as fields for this callable to cast. I leave the transaction and release flow alone. A test should update the count and the limit for a known topic and check that the matching row changes and no other row does.